When a .doc style has no linked style, its nextIstd field is 0. The reader currently still treats that as a style reference, so unlinked paragraph styles end up pointing at a real style. An unlinked style should read back as having no link.

In StyleSheetReader, each ParagraphBaseStyle takes the nextIstdMask value of record.nextIstd, always sends it through lookupIstd, and stores the result with setNumberingId. The field holds the linked style. A writer such as BinaryDocWriter leaves it at 0 for a style with no link. Because 0 goes through lookupIstd like any other value, it probably resolves to whatever style sits at istd 0, so "no link" turns into a link to that style. The fix is to check the raw masked value before the lookup: 0 becomes -1, and anything else still goes through lookupIstd.

Doing the check before the lookup matters. After the lookup, 0 may already be a valid translated index, and the two cases can't be told apart. I should check whether consumers of getNumberingId handle -1, and whether the docx side also leaves the numbering id at -1 when no linked style is given. A test should read a stylesheet with an unlinked paragraph style and expect -1. It should also check that a nonzero link still resolves through lookupIstd.